The theme chooser adapter's overrides use meaningless parameter names: the position is called `i`, the recycled row `view` and the parent `viewGroup`. The same happens in the battery observer callback, whose two values are called `i` and `i2`. A reader of `getView` has to recall the `BaseAdapter` contract to see that `view` may be a recycled row. Anyone implementing `onBatteryChange` cannot tell from the signature which argument is the level and which is the status. I want these parameters to carry descriptive names, with no change in behaviour, so the code is easier to read and maintain.

`ThemeAdapter` overrides `getItem`, `getItemId` and `getView` with parameters named `i`, `view` and `viewGroup`. `getItemId` returns the index itself, and `getItem` looks it up in `items`. `getView` inflates `widget_chooser_list_item` only when the incoming view is null. It then clears the frame, adds the theme preview, and sets or clears the "more" background depending on whether the key is `kk_clock_theme_key_default_more`. It also tags the row with the theme key and shows or hides the "new" badge. The logic is fine. The difficulty is that `view` hides the fact that this is a recycled row, and the existing comments about recycling depend on the reader knowing that.

I will use the names from the Android `Adapter` contract: `position`, `convertView` and `parent`. Those are what readers already expect, and `convertView` makes the recycling comments read naturally. I am not going to restructure anything. Adding a ViewHolder for the `findViewById` calls is tempting, but it would restructure the adapter and goes beyond the purpose of a rename. Every use inside `getView` has to follow the rename: the null check, the inflation into `parent`, each `findViewById`, `setTag`, and the return value. A missed occurrence would fail to compile, so the compiler will catch omissions.

The same cleanup applies to `BatteryObserved.BatteryObserver.onBatteryChange`. Its two ints become `level` and `status`. I am inferring that order from how the values are probably produced, and it still needs a check against the code that calls `onBatteryChange` to confirm the first argument really is the level. Parameter names in a Java interface do not bind the implementers. Existing implementations keep compiling, but I should look at them and rename their parameters to match for consistency.

Nothing behavioural changes, so I don't need a new test. If there is an adapter test, it should still pass and should confirm three things. A recycled row previously used for the "more" entry loses its background. A row's tag equals its item's theme key. `getItemId` returns the position.